The preference listeners read a fragment's companion object into a local variable and then never use it. AccountPreferencesListener does this in each of its dialog and notification branches, and the same pattern turns up in many other listeners and lambdas. This is noise that misleads readers and triggers unused-variable warnings. Clean these out so the handlers only contain code that actually does something, with no change in behaviour.

In AccountPreferencesListener, three branches assign AccountPreferencesFragment.Companion to a local and never read it: the filter-notifications case, the notification-preferences case and the default filter-conversations case. In the default case, the dialog's own companion is held in a variable named companion5 and is used, but only for getClass() before the dialog is built with new. That call is kept. What differs in that case is the name: once the unused companion4 local is gone, companion5 can become plain companion, matching the filter-notifications case. Reading a Kotlin companion field probably has no side effect apart from class initialisation, and the enclosing fragment class is already loaded by the time its listener runs. So dropping those reads should not change behaviour. I still want to confirm that no companion has an init block with side effects.

The same dead pattern appears across the codebase. It shows up in CheckedChangeDispatcher, ReportNoteClickListener, ReportDoneClickListener, DeferredProvider, NotificationSettingListener, DialogItemClickListener, PreferenceClickListener and BatteryOptimizationClickListener. In BatteryOptimizationClickListener, the PreferencesFragment import becomes unused once the local is gone, so it has to be dropped as well. I am not adding any tests, because nothing observable changes. The existing preference and report-screen tests should still pass, and a clean compile with no new unused warnings is the real check.